After taking a profile photo with the camera, the account settings screen can freeze. When the captured file is not readable yet, the app retries decoding it once a second, up to five times, and waits on the thread that delivered the result, which is the UI thread. The screen stops responding for up to about five seconds and risks an "app not responding" warning. The screen should stay responsive while the photo is being read. The photo should still appear once it decodes, and it should still be dropped quietly if it never does. The create-circle and edit-circle screens need the same fix.

When a capture file path is recorded, the photo-result handling in AccountSettingsFragment decodes it directly with BitmapFactory.decodeFile, using an ARGB_8888 config. If the decode returns null, a loop sleeps 1000 ms and tries again. After five retries it returns silently. All of this runs on the calling thread, and the existing comment says so. Once a bitmap is decoded, ImageHelper.scaleCenterCropObservable scales it on Schedulers.io(). The result comes back on AndroidSchedulers.mainThread(), where mUserImage gets drawing cache enabled and the bitmap set. A null path restarts the loader so the mImageUri route is used.

The freeze has two causes: Thread.sleep inside the retry loop, and the decode itself. The sleep blocks for up to about five seconds. Decoding a full-size camera image is also slow work to do on the UI thread. Only the scaling step is already moved off it. The fix is to move the whole decode-and-retry block onto a background scheduler and leave everything else as it is.

I am wrapping the existing block in Observable.just(currentPhotoPath).subscribeOn(Schedulers.io()).subscribe(...). Inside it, the decode, the retry loop and the call to scaleCenterCropObservable stay unchanged. The view updates still happen on the main thread because the inner chain keeps its observeOn(AndroidSchedulers.mainThread()). I could rewrite the retries as a proper Rx chain with a delay and a bounded retry, or post delayed attempts through a Handler. Both would change the code more than needed and risk altering the five-attempt behaviour. Wrapping keeps the retry count, the one-second spacing and the silent give-up exactly as they are. I apply the same wrapping in CreateCircleFragment and EditCircleFragment so the three screens handle photos the same way. This file already uses anonymous Action1 classes for the scaling callbacks, so I use an anonymous Action1<String> here too rather than a lambda. It also needs an import of rx.Observable; Schedulers is already in use.

Some details to get right. The early return in the loop now returns from the background callback's call method, not from the outer handler, so giving up still means the photo is silently dropped. I am updating the comment to say this and to say the waiting happens on the io thread. The `photo == null` branch after the loop stays unreachable, as before. The body keeps reading currentPhotoPath rather than the emitted path argument. The anonymous class captures that variable, so I need to check that it is final or effectively final where it is declared. The else branch that restarts the loader is untouched.

The photo now arrives later than the handler's return. The fragment's view might be torn down in between, so I want to look at whether mUserImage can still be touched safely at that point. In CreateCircleFragment I am also clearing mContext in onDestroyView and updating the comment there, since callbacks can now outlive the view.

A test should pin down three things. First, the photo-result handling returns promptly even when the capture file is not decodable yet. Second, once the file becomes readable within the retry window, mUserImage ends up showing the scaled bitmap with drawing cache enabled, because updateSettings relies on that flag to detect a changed photo. Third, a null path still restarts the loader. For the circle screens, the tests should leave a screen while work is still pending and check that the work still completes without a crash and without closing some other screen.